The Robolectric profile test meant to check that a future birthday is rejected does not actually pick a future date. It tries to choose December 31 of the current year through the picker's wheels, and that date is not in the future on the last day of the year. The test should always submit a date after today, so it reliably checks the "出生日期不能大于当前时间！" message and the unchanged empty birthday.

Right now the birthday test clicks activity_personal_info_linearLayout_birthday and then calls pick with the current year, 12 and 31. The picker's year column ends at the current year, so I can't scroll to a later year. December 31 of this year is the latest date the wheels can reach. On December 31 itself that date is not later than now, so the "birth date cannot be after now" check may not fire, and the assertions on answer and on the empty birthday from my.personInfo would depend on the calendar. I could try to widen the picker's range, but that would change the screen's behaviour only to suit a test. Instead I'll get the screen's TimePickerView from the pwTime field with ReflectionHelpers. I'll pull out its OnTimeSelectListener from the "listener" field and call onTimeSelect with a Date one day past System.currentTimeMillis(). That date is in the future on any day.

This skips the wheel UI, but the wheels are not what this test is about. The screen's own validation still runs. Both field names need to match the TimePickerView and activity code, since reflection will only fail at runtime. Calendar is no longer used, so its import goes and Date, TimePickerView and ReflectionHelpers come in.